The waypoint exporter no longer builds against the project's data-access API, which now uses get-style accessors. Other exporters, such as the export task, have already moved over. The exporter's two public settings, `sourceName` and `outputPath`, also don't match the naming used elsewhere. Callers and configuration should set them as `columnName` and `fileName`, the same output-file field the export task now uses. I want the exporter to compile and run against the current API. It should produce exactly the same file for a given column as before, fail the same way when a required column is missing, and report progress the same way.

Right now the exporter's run method uses the old accessor names throughout. It checks for the required columns with `context.db().columns().contains(...)`. It finds the column index and type through `columns().indexOf` and `columns().typeOf`, and reads the start and end rows from `context.settings()`. It walks the found table with `columnIndex` and `rowCount`, and reads each sample's schema and fields through `schema()` and `fields()`. The header is built from `sourceName` and the writer opens `outputPath`. The rest of the data layer has moved to get-style names, so these calls no longer line up.

The fix is a mechanical port, not a redesign. Column checks go through the record table: `context.db().getTable()` with `hasColumn`, `getColumnIndex` and `getColumnType`. This matches how the row exporter and nearest finder now get at the same table. Settings come from the static `AppContext.getSettings()` rather than an instance method on the context. The found table uses `getColumnIndex` and `getRowCount`. Sample sets use `getSchema()`, and records use `getValues()`, which is the accessor the export task already uses on its sample records. I'm deliberately not reshaping the control flow. This is a compatibility pass, and the aim is byte-identical output.

I'm renaming the two public fields to `columnName` and `fileName` at the same time. The export task's output field is already becoming `fileName`, so the exporters will share one name for the output file. `columnName` says more plainly what the string is: the column whose values get written. Because these fields are public, every place that assigns them has to change too. That covers dialogs, task setup code and any scripting that sets them by name. The exporter derives from `SerializableItem`, so if fields are persisted by name, older saved settings might not load into the new names. That still needs a look, and it may call for a mapping or default handling.

Several things must stay exactly as they are. The start and end row settings still default to -99999, and the `startRow >= endRow` guard still marks the item selected and bails out. The optional flag column is still found through the schema, with `compIndex` defaulting to -9999 and only consulted when it is non-negative. Values are still written only when `intVal > -9998`. Progress is still reported as `100.0 * i / getRowCount()` once per row of the found table. If `hasColumn` treated names differently from the old `contains`, for example in case sensitivity, the missing-column error path would behave differently. I'll probably confirm that before relying on it.

The other exporters are being ported in the same sweep, so any remaining callers of the old column, settings, schema and record accessors still need a look. Any UI or configuration binding that refers to `sourceName` or `outputPath` on this exporter also needs updating.

A test should run the exporter on a small fixture with a known column and compare the output file against the expected contents. That pins the header formatting with the column name, the skipping of flagged records and the filtering of sentinel values. It should also check that a missing required column, either the name column or `columnName`, gives the error result. It should check that a start row at or beyond the end row returns early. Finally, it should check that setting `fileName` controls where the file is written.